The local MenuProvider interface has two methods named only b and d, and a comment explains that they mean onPrepareMenu and onMenuClosed. Implementations like the log screen's menu are hard to read. Give them their real names so the code explains itself and matches AndroidX's MenuProvider.

Right now the project's MenuProvider interface declares onCreateMenu, b, d and onMenuItemSelected. Only a doc comment records that b is onPrepareMenu and d is onMenuClosed. MenuProviderFragment forwards onPrepareOptionsMenu to b and onOptionsMenuClosed to d. In LogFragment the anonymous provider overrides b and d with empty bodies, and the local holding it is called addMenuProvider, which reads like the method it gets passed to. I'll rename b and d in the interface, update the two forwarding calls in MenuProviderFragment, and rename the overrides in LogFragment. The comment mapping no longer needs to spell out the old names. I could keep b and d and add aliases, but that keeps the confusion and doubles the surface. A straight rename is cleaner.

I'll also rename the LogFragment local to menuProvider and update the addMenuProvider call that uses it, which stays tied to viewLifecycleOwner. Behaviour should not change. The LogFragment overrides stay empty, and onCreateMenu still inflates R.menu.logmenu. Any other implementers of MenuProvider elsewhere in the project still need a look, because each one breaks at compile time until it is renamed. A test should check that MenuProviderFragment routes onPrepareOptionsMenu and onOptionsMenuClosed to the renamed methods.